Levels read back from the database lose their progress: the row's "gid" value is never carried into the loaded game object. Separately, upgrading the database schema fails because the drop statements are not valid SQL. Both should work so saved progress survives and upgrades recreate the tables.

When the query cursor has a row, the loader builds a fresh GameEntity through the no-argument constructor and copies stage and name, but nothing reads the "gid" column. GameEntity exposes getProgress but no setter; its documentation even says progress is only set in the named constructor. So loaded levels never get their progress from the row. The fix is a plain setProgress on GameEntity, called from the loader with the cursor's "gid" value. I prefer that to another constructor overload because the loader already fills fields one setter at a time. The outdated doc comment needs rewording.

onUpgrade issues "DROP IF EXISTS …" for all three tables. That omits the TABLE keyword, so SQLite rejects it and the upgrade fails before onCreate runs. Adding TABLE fixes it. Tests should check that a loaded level's progress matches the stored gid, and that an upgrade from an older version recreates the tables.